The shared suspend-lambda class in package A0 is called `N_2`. The name says nothing about what it does, which makes call sites and tests hard to read. It should get a descriptive name that reflects that it dispatches on a kind code. The behaviour must not change.

`N_2` is a single class with a private constructor. It carries a `kind` code, a `label`, a `holder` and more fields. Its doc comment says the kind decides what `holder`, target and argument hold, and that the casts in `invoke` depend on that pairing. Callers build it through several constructor shapes that differ by arguments and kind number: the sqlite clearing job with kind 0, push token lookup with kind 4, the file logger, the Firebase sessions setup with kind 8, flow forwarding with kind 9, and others. The name `N_2` tells a reader none of this. I'm renaming it to `DispatchingSuspendLambda`, which describes what it does. I'm not splitting it into one class per kind, because that would touch the casts inside `invoke` and risk changing behaviour.

The rename has to reach every import of `A0.N_2` and every construction site. That includes `FileLogger`, `Galvenor`, and the tests for sqlite jobs, Firebase jobs, push tokens and UI helpers. Some other files probably use it as well and still need a look. No test logic changes. The existing assertions, such as the cleared tables, the notified sets and the pending refreshes, keep pinning the behaviour, and all the tests should still compile and pass.